The main window's method for counting open documents is called `getTabCount2`. The name is unclear, it sits next to a plain `getTabCount`, and it hides that the count is 1 even when there is no tab pane. Callers such as the start screen's session save and load checks should use a name that says what they mean.

`getTabCount2` on the main frame returns the tab pane's tab count, or 1 when there is no tab pane, because a lone document counts as one. The trailing 2 tells a reader nothing and invites confusion with `getTabCount`, which just delegates to it. Renaming it to `getDocumentCount` states the intent. In this start screen class, three places use the count. `saveCurrentSession` bails out when there is exactly one document and that document has no PDF. Loading a session file and restoring the last session each pass the controller as the `DocumentActions` target only when that same "one empty document" condition holds, and null otherwise. These conditions keep the same `== 1` comparison and only take the new name.

I am renaming the method rather than adding a second alias, so no stale name lingers. That means every caller has to move at once: the print-menu visibility checks in the menu builder, the close logic in the tab controller and document actions, the refused-password path in the viewer controller, `hasModifiedTabs`-style logic in the frame itself, and the tests that assert a count of 1. `getTabCount` stays and now delegates to the new name. No behaviour changes, so the existing tests for closing and refused passwords should keep passing with their calls updated.